Graphing a recurrence with too few start values, for example "a[n-1]+a[n-2]" with the second start value left empty so only "1," is sent, crashes the graph screen. It should open instead and show that curve empty, with the other curves drawn as usual.

The drawing code calls buildPoints with pointCount+1 and then sizes yValues and xValues from points.size(). When buildPoints cannot build the points, for instance a two-term recurrence given a single seed, it returns null, so the size call throws. I could teach every caller to skip the curve. It is simpler to replace null with an empty ArrayList of GraphPoint right after the call. The loops then run zero times and the curve is still added, only empty. There is a second trap in the evaluation catch blocks. jd is set to 0, which probably boxes to an Integer. Context.jsToJava then hands back an Integer, and the (Double) cast on yValue throws. Both catch sites need 0.0 so that a script failure really yields a zero point.

The test should follow the user's path. Enter "a[n-1]+a[n-2]", fill only the first start value, and trigger the graph menu. Then build GraphActivity from the started intent and check that setup finishes and the curve container has exactly one child. The existing check that a large 3^9 graph is redrawn with five points should still pass.